The shared item and progress composables still lean on in-house helpers for text, colour and state. Those are a text wrapper, a style provider, an ARGB colour helper and a value-holder type. They do not line up with plain Jetpack Compose. The Android bridge views that host these components already work with standard Compose state and views. Calls across that boundary, such as the footer's progress status, do not fit cleanly. I want these components expressed in standard Compose and Material 3 terms, so they build and interoperate with ordinary Compose code and keep the same themed look.

Right now every label in ItemWithSubtitle, ItemWithValue and ItemWithHint goes through TextComposable. Each one gets its style from ColorProvider.headerStyle applied to ThemeManager.provider.typography, and its colour from ColorOf.fromArgb applied to a raw theme colour such as textPrimary. ProgressStatus and LabelValueRow follow the same pattern with descriptionStyle and valueStyle, and use textSecondary for the secondary lines. ProgressBar wraps both progressTrack and the per-state fill value with ColorOf.fromArgb. ProgressStatus takes its three inputs as ValueHolder<ItemModel>, ValueHolder<ProgressPhase> and ValueHolder<ProgressBarState>.

The trouble is that none of these helpers is something a plain Compose caller speaks. The footer bridge builds its arguments with mutableStateOf, and a MutableState is not a ValueHolder. Its call site also names parameters modelState, stateComponentProgressBar and stateProgressBar, which ProgressStatus does not declare. Other bridge views are moving off BaseComposeView and stateOf onto AbstractComposeView and mutableStateOf. ModelStateSection already wraps raw colours with Color directly. This file is the odd one out.

I'll replace TextComposable with Material 3 Text and ColorOf.fromArgb with the Compose Color constructor. The ColorProvider style calls become the typography's header, description and value properties. I could instead keep thin adapters that translate ValueHolder and the old helpers into Compose types. That would keep two vocabularies alive and push the mismatch onto every caller. ProgressStatus only reads .value, so taking androidx State is the smallest contract that works. Callers can pass a MutableState straight from mutableStateOf because it is a subtype. On the bridge side I'll rename the named arguments to model, state and progressBarState. I'll also switch its imports to ItemModel and ProgressPhase so the types line up.

A few details need care. Color has constructors for both an Int and a Long ARGB value. Whichever type the theme's raw colours use, I need the ARGB reading, not a colour-space-packed Long. I'll check what type colors.textPrimary, textSecondary and progressTrack are, and what type the when in ProgressBar produces for progressValueColor. I should confirm that header, description and value on the typography object are TextStyle values that match what the old provider returned. Otherwise the labels will silently change size or weight. The null checks on label stay as they are. In ItemWithSubtitle and ItemWithHint the header is still skipped when label is null. In ItemWithValue the label still shares the row with the value. The modifier.padding(top = 8.dp) on the ProgressStatus title stays, and so do the trailing semicolons, which are harmless.

Other work follows from this. Any other callers of ProgressStatus, or users of ValueHolder, TextComposable, ColorOf or ColorProvider in these components, need the same treatment. I'll search for them. If nothing else uses those helpers afterward, they can probably go away later. That decision belongs outside this file. The new imports needed here are Text, State and Color.

For tests, a Compose UI test should render ItemWithSubtitle with a null label and with a non-null one. It should assert that the header text appears only in the second case. ProgressStatus should be driven through mutableStateOf values, and the test should check that the title text shows. It should also check that changing the state objects recomposes with the new title and bar state. For ProgressBar, it would be worth pinning down that the track and fill colours match the theme's raw values after conversion. A compile check of the footer bridge's bindFooter call guards the renamed parameters.